The bank account screen needs two fixes, and the agency test should cover both. On a first binding, the screen accepts a save even though no bank, city or branch has been picked yet. A half-filled account should never reach the confirm step. When an agent reopens an account that is already bound, it should show the saved account type and branch. Saving it unchanged should then go through, and it must keep working on repeated visits. Today that path is untested, and the stored type is probably lost on resave.

In the current flow the test picks bank, city and branch first and only then types the account number. That order never checks whether submit refuses a record with no bank data. The activity's fillViews stores bank, province and city on accountEntity every time, even when the server sent empty names. Submit's null checks therefore pass on a first binding. accountEntity.cardtype is also never copied from the loaded entity, so a bound account that is saved as it stands probably goes back without its type. I am changing fillViews so those objects are stored only when names are present, and so cardtype is carried over. The test has to lock both fixes in.

For the first case, I type the account number right after choosing the public type, before any bank is picked. I then tap the header's rela_right save button. At that point the fields missing are exactly bank, city and branch, so a refusal can only come from those checks. I assert that the latest dialog has no dialog_upgrade_btn_ok. The latest dialog should be the type picker, which has no such button, so a confirm prompt would show up as a non-null lookup. Entering the account number earlier means the later line that set it becomes redundant. The rest of the flow, including the 16-character ID refusal, stays as it is.

For the reopen case, after the successful submit I touch info's item_bankacc edit field and start the resulting activity. I check that the public type string and the branch name are among its texts. Then I save, confirm, and wait for it to finish. I pass the toast text as the assertion message so a failure shows why. I run this twice, because a resave that dropped cardtype or branch would likely only show up on the next load.

I am also swapping the branches in BankAccItemView.setClickEnabled. The fillViews calls are swapped to match, so state 2 stays locked and other states stay clickable, as before. With both halves swapped, nothing changes for users. Only the naming and comments now say what they do, so the test needs no picker-state assertion for this.